The profile flow tests do not check that pulling to refresh on the user's own profile page reloads it. If the profile changes elsewhere after the page first loads, for example when the "about" text is edited, a pull to refresh should show the new value. Without a test, a regression in that path could go unnoticed.

ProfileFlowTest already drives the app against the stub server. Using signedUp, openAppSignedIn, the bottom navigation and waitFor, it can reach MyPersonalProfileFragment and wait until personalViewModel.items is non-empty. What it lacks is a case that changes server data after that first load and then triggers the page's own refresh. The plan is to sign Ann up, open the profile tab, and wait for the binding and the first items. Then I set the stub user's pub["about"] to a new value and ask shownOnProfilePage to find "Sea swims". That pins down that the refresh re-fetches and redraws, rather than showing a cached list.

Faking a swipe gesture on swipeRefreshView would be flaky and would depend on layout, so I call the listener directly. SwipeRefreshLayout has no public getter for its OnRefreshListener. I read the private mListener field by reflection, cast it, and call onRefresh(), which runs whatever the fragment registered. That listener is probably SharedRefreshListener, which is worth confirming. The reflection depends on the library's field name, so a rename there would break the test. I accept that cost here. The test needs a SwipeRefreshLayout import and nothing else new. Waiting for the items first matters, because otherwise the edit could land before the first load and the test would pass without any refresh.